Every screen that uses the pull-to-refresh list talks to it through cryptic one-letter and letter-digit members like d, a(), b(), P1(), O1() and N1(). In the integral task screen nobody can tell at a glance what ends a refresh or what starts a reload. The calls should use the list widget's readable API, so the code is maintainable and behaves exactly as it does now.

In this fragment the list listener is an anonymous XRecyclerView.d with methods a() and b(). Judging from what they do, a() is the pull-to-refresh callback, which runs loadTasks() and posts an IntegralRefreshEvent, and b() is the empty load-more callback. Both the success and error callbacks of the task request call P1() to end the refresh. onActivityResult calls O1() to reload the list after the user returns from a task screen. The other screens pair P1() with refreshing and N1() with loading more, so P1 is probably refreshComplete and N1 loadMoreComplete. O1 is probably refresh, since the comment says the list is reloaded.

I am switching to the named API: LoadingListener with onRefresh() and onLoadMore(), plus refreshComplete() and refresh(). I am not wrapping the cryptic names in helpers, because every consumer needs the same fix and helpers would just add a layer. This only works if the widget really exposes these names, so I still need to check that its interface and method signatures match. Behaviour has to stay the same: the null check on taskRecyclerview and the empty onLoadMore both stay. The other list screens need the same renames. A useful test checks that returning from a task screen fires onRefresh, which calls loadTasks() and posts the refresh event.